There are two problems in the playlist manager. First, when the file loader fails without throwing an exception, the status stays at LOADING. The "playlist not loaded" broadcast then reports LOADING as the reason, so listeners cannot tell a failed load from one that is still running. A silent failure like this should report ERROR_LOADING. Second, when a playlist is expanded, AudioService is handed the playlist as it was before expansion, not the expanded one. It should receive the expanded playlist so playback matches what was just built.

In the load path, when the loader completes successfully, the code sets FRESH, notifies AudioService and returns the playlist. Two other cases set a status: a FileNotFoundException sets NOT_FOUND, and an IO error sets ERROR_LOADING. A loader that simply failed falls through to the final `return null` without setting anything, so the status is still the LOADING that onHandleIntent set. The comment there says so openly, and so does the comment beside the ACTION_PLAYLIST_NOT_LOADED broadcast, which lists LOADING as a possible EXTRA_STATUS. That leaks an in-progress state as a failure reason.

The fix is an extra branch after the success check. If `fileHandler.hasFailed()` is true, the code sets ERROR_LOADING. A cancelled loader is the edge case: it is neither complete nor failed, so its status stays LOADING. I'm not reclassifying that case here. I'm also not putting the status change at the shared `return null`, because the exception paths already set their own, more specific statuses there. Both comments need to be updated: the one at the `return null` so it gives ERROR_LOADING as the status after a failure that threw nothing, and the one at the broadcast so it lists only STALE, NOT_FOUND and ERROR_LOADING.

In the expansion path, the code sets EXPANDED and then calls `AudioService.onPlaylistExpanded(p)` with the pre-expansion playlist, even though `expanded` is the non-null result. The call should pass `expanded`. currentPlaylist is still replaced only afterwards, and the comment should say that AudioService gets the expanded playlist.

Tests should check three things. A loader that fails without an exception should produce an ERROR_LOADING broadcast. The NOT_FOUND and IO-error paths should be unchanged. And after an expansion, AudioService should receive the expanded instance.